Tracking which site-detail tab a user visits goes through `StringsKt.k`, and the same two-letter helper names turn up in response-status checks and text checks elsewhere. Nobody can tell from reading the call what kind of comparison is done. I want the tab-title matching in the page-change listener to use a clearly named, case-insensitive string equality. The analytics keys it reports ("site_dashboard", "site_about", and so on) must stay the same. Readable calls matter because these keys feed analytics, and a silent mismatch would send an empty section name.

In `PageChangeListener`, a page change reports the visited section through `trackSectionVisited` with `siteSectionVisited` and the site title. It maps the tab title to a key by comparing it against seven string resources in a chain of ternaries, falling back to "". Every comparison calls `StringsKt.k`, and that name says nothing about what it checks. The other call sites that are being moved over treat `k` as case-insensitive equality. `FeedViewModel` and the binding class become `equals(..., ignoreCase = true)`, and `f` becomes `contains`. I'll treat `k` the same way here.

From Java there is no extension syntax, so I'll call `StringsKt.equals(sectionTitle, resource, true)` directly, as `ResponseCallback` and `EmitterCallback` do. I'm keeping the ternary chain and its order so the mapping behaves exactly as before. A `when` or a map would be tidier, but it isn't needed for this rename. Kotlin's `equals` extension on a nullable receiver accepts null, so a null `sectionTitle` should still fall through to "" and not throw. I'd still confirm where `sectionTitle` comes from. Case-insensitive matching matters when a tab title is shown in a different case from its resource.

The Kotlin files in this sweep change at the same time and drop their now-unused `kotlin.text.StringsKt` imports. This Java file still needs its import. A test should page through each tab and check the emitted key. It should also cover an unknown title, which should give "", and a title whose case differs from the resource, which should still map to its key.